Several screens, including the individual resume editor, look up their views through an import alias that points at a separate `com.zenlemex.chatapp.R.id` class. Their strings, colors and drawables come from the file's ordinary `R` instead. This split is confusing, and it ties view lookups to a resource class that may not match the layouts these screens inflate. When an id resolves to nothing, the `!!` lookups crash at runtime. View ids should come from the same resource class as every other resource, so each screen keeps working exactly as it does today.

Right now this activity imports `com.zenlemex.chatapp.R.id as ViewIds` and uses `ViewIds.*` for every `findViewById` call. That covers the title bar (`tvTitle`, `tvRightText`, `rlRightText`, `rlBack`), the introduction field and its counter (`etIntroduce`, `tvNum`), the photo grid (`recyclerPhoto`), the video area (`flVideo`, `ivVideo`, `ivDel`) and the example link (`tvLook`). The nested `SaveClickListener` does the same through `activity.findViewById`. Every other resource reference in the file, such as `R.string.individual_resume`, `R.string.save` and `R.color.a_text_color_333333`, goes through plain `R`. So the file draws on two resource classes, one for ids and one for everything else.

I think the cause is that the alias was a shortcut pointing at one package's generated `R`, while the layouts and the rest of the resources are reached through whatever `R` the file already imports. If those two classes ever disagree on an id, `findViewById` returns null. Every lookup here is followed by `!!`, so the screen would crash instead of degrading. Even when the values happen to line up, the alias hides which resource class actually owns the views, and that is a maintenance trap. The same alias appears in `FollowerViewBinder`, in `MatchCardItemBinder`, and as `Id` in `ConfirmTeenModePasswordActivity`, so this is a pattern to remove everywhere rather than a one-off.

The fix I want is to drop the alias and write `R.id.*` against the `R` the file already uses. I could instead keep an alias and point it at the other class, but that keeps the indirection that caused the confusion for no benefit. I could also rewrite the screen to cache views or use view binding. That would change lifecycle and lookup behavior in a change whose only purpose is to fix where the ids come from, so I'm leaving the repeated `findViewById` calls and their `!!` exactly as they are. Behavior should stay identical: the counter still starts at 0 of `MAXEDIT`, `setRightTextColor` still checks the untrimmed text, and the draft and profile restore logic is untouched.

I need to catch every occurrence, because one leftover `ViewIds` reference won't compile once the import is gone. That includes the lambda passed to `FilterBlankInputFilter`, the observers on `videoLiveData`, `photoAlbums` and `goodExamples`, the adapter setup for `recyclerPhoto`, the draft save in `SpUtil.putString`, and `SaveClickListener`. Because the compiler flags any miss, I'm less worried about a silent gap in this file. The real risk is that some id exists only in the other resource class and not in the plain `R`. I still need to confirm that each id used here is defined in layouts reachable through the file's `R`.

The other three files need the same treatment. In `ConfirmTeenModePasswordActivity`, `R` visibly comes from `com.llanyu.yll.R`, so the ids there must exist under that package. The binders rely on `R.drawable.bg_head_default` already, so their `R` is probably already the right one. Beyond these four files, I should search the project for any other `R.id as` alias so the pattern doesn't linger elsewhere.

For testing, a clean build is the first gate. After that, a simple instrumentation test should launch this activity and check three things: the title reads the individual resume string, the right-hand save text is visible, and typing into `etIntroduce` updates `tvNum` without a null crash. A similar check for the follower list row and the match card would confirm that their ids resolve after binding.